In ContactPage, the local holding the heading colour is called `title`, while the same function also uses `strings.title` for the page's title text. Calls such as `Text(strings.title, color = title, ...)` read badly, because the same word means a string on one side and a colour on the other. I want the local renamed so it is clearly a colour. The screen must look and behave exactly as it does now. The point is only to make the function easier to read and to stop the two meanings being mixed up later.

ContactPage builds one `Color` from `AppColors.title.toULong()` and stores it in a local named `title`. It passes that local as the `color` of several `Text` calls: the header row next to the back `IconButton`, and the headings for `strings.emailLabel`, `strings.topicsHeading` and `strings.helpHeading`. The header call is `Text(strings.title, color = title, ...)`, and there the same word stands for a localized string and for a colour in one argument list. Nothing is broken. It is a readability trap, and someone editing the heading could easily use the wrong one.

I will rename the local to `titleColor` and update every place that reads it. I am keeping it as one value computed once in the function rather than writing `Color(AppColors.title.toULong())` inline at each call. The hoisted value avoids repeating the conversion and keeps all the headings on one source of colour. The bullet items already inline `Color(AppColors.bodyText.toULong())`, but changing that is outside this task. I will leave the names `strings.title` and `AppColors.title` alone, since other code probably uses them.

The rename only reaches the local's own uses in this function, so no other file needs to change. I still need to check that no use of the old name is missed further down. If `title` resolved to something else in that scope, the code could still compile but bind to the wrong value. The typography styles, text content, clipboard handling and help link rows all stay the same. There is no logic to pin down beyond that. At most, a visual check or screenshot test should confirm the header and the three section headings still use the title colour with their current styles.